The start and end items in the row layout get their minimum size from an unclear constant pair, Z.L_2.c and Z.L_2.d. Their minimum width and height should match the standard Material 3 button minimum size, so these slots line up with regular buttons and the sizing is readable.

RowMeasurePolicy splits its measurables into groups. The start and end items are measured with Constraints that set only a minimum width and height, which leaves the maximums unbounded. Those minimums come from Z.L_2.c and Z.L_2.d. The names do not say what the values mean, and it is unclear whether they still match the button dimensions the design expects. The items in these slots are probably buttons or button-like controls, so Material 3's ButtonDefaults.MinWidth and ButtonDefaults.MinHeight are the natural source. Converting them with roundToPx inside the MeasureScope keeps the density handling the same as today. I prefer this to renaming or keeping a local constant, because it ties the slot to the library's values and stays correct if they change.

The rest of the measurement stays the same. Bottom items still get the incoming constraints, and the Constraints stay minimum-only. If nothing else uses the Z.L_2 values, that object may become dead and needs a look. I also need the material3 dependency in the module. A test should measure a tiny child in the start slot and check that its measured size is at least ButtonDefaults.MinWidth by MinHeight in pixels, and that a larger child is not clamped.